The booking distribution screen's view model no longer compiles. It reads a hotel's pistas and clears the pista on the search summary through property syntax, but the hotel and search-parameter models now expose these only as plain getter and setter methods. The call sites need updating so the build passes with unchanged behaviour.

Right now bookingDistributionPistaSelectorViewModel reads availableHotel?.allPistas, falling back to an empty list, and uses the size to decide whether there are multiple pistas. The init code clears the summary's pista by assigning selectedParamsForSummary.pista = null. Both rely on property-style access. Kotlin only gives that for real properties or Java getters and setters. It does not give it for Kotlin functions that merely happen to be named getX and setX, and that is apparently what these members have become. I could put properties back on the models, but the same switch to explicit calls is going through other view models too, such as availabilityHolder.getAllHotels() and getHighlightedMealPlan(), so I'll follow that and call getAllPistas() and setPista(null) directly.

The null-safe chain and the empty-list fallback stay as they are. setPista still needs to accept null, and I should check that before relying on it. The forfait and text clears next to it keep plain assignment, so they are probably still properties. A test should check two things: one pista versus several still switches multiplePistas correctly, and the summary still drops the pista, forfait and text from the last search.